When a user taps to save the WeChat server QR image and closes the dialog before the download finishes, the app can crash. The result callbacks need a usable context after the dialog is gone, so the image is still saved or the failure toast still appears.

Right now saveImage in WechatServerDialog starts SERVER_IMG.download() on the IO scheduler, observes on main, and only inside onError and onComplete calls requireContext(). Those callbacks run later. If the dialog has been dismissed and the fragment detached by then, requireContext() throws IllegalStateException, so the app crashes instead of saving the bitmap or showing the toast. Nothing in the subscription ties it to the dialog's lifecycle.

I'll capture requireContext().applicationContext once, at call time while the fragment is attached, and use that in both callbacks for saveBitmap2Gallery and mainLooper. The application context outlives the dialog and doesn't leak the fragment's activity. Saving to the gallery and reading mainLooper probably only need an application context, though saveBitmap2Gallery's implementation still needs a look. The other option is disposing the subscription on dismiss, but that would cancel a save the user asked for. A test should dismiss the dialog mid-download and assert there's no crash and the success or failure toast still fires.